The calendar's range-selection touch handling uses several opaque or outdated names from the bottom sheet and the two view models: a generic `flag` stands for meal-plan-builder mode, and the builder's day list goes by a different name than elsewhere. As those classes move to clear names, this handler has to follow or it stops compiling. It should keep behaving exactly as now: dragging is disabled while the user selects dates and re-enabled afterwards, and in builder mode only days the builder offers can be selected. The goal is readable, consistent naming with no change in behavior.

Today `onTouch` turns off `isDraggable` on `bottomSheet.bottomSheetBehavior` when the gesture starts, then loops while `holdingState` is true, building `dateList` or `daysToRemove` from the start and end dates. When the pass ends it clears the highlight and plan state and launches a coroutine that sets `isDraggable` back to true. Whether the builder is open comes from `params.planViewModel!!.flag`. When it is open and `mealPlanBuilderViewModel` is non-null, every candidate list is filtered so only dates whose start of day is in `planDays.value` remain. That filter sits in five places: the two initial selection branches, the extend branch, the removal branch and the re-add branch.

These names are being cleaned up across the project. The bottom sheet exposes its behavior as `behavior`, which the single-day press code already reads. The plan view model's boolean now says what it means, `isMealPlanBuilderMode`. The builder's list of offered days is `dateList`. This handler still uses the old names, so it has to move with them. I could keep the old names as deprecated aliases on the view models and the sheet, but then two names would mean the same thing. The handler is internal, so it is simpler to update every call site at once and let the compiler catch any I miss.

This is a rename only, and I mean to keep behavior the same. The `?.` followed by `!!` on the builder's list stays exactly as it is, so that access behaves as before. The comment on the first filter names the list, so I update it to say `dateList`. I also notice that a local variable in this handler is already called `dateList` while the builder's list now has the same name. Inside each filter lambda the builder's list is always reached through `params.mealPlanBuilderViewModel`, so the two do not clash. It is a little confusing to read, though, and I may rename the local later.

The matching press coroutine in the other file needs the same treatment. Its obscure `N0` becomes `isDraggable`, and the unclear `b()` call in the try block becomes `tryAwaitRelease()`, which is what the `finally` comment expects. A stray `mealMapIndex` expression that did nothing is dropped. Any other readers of the old view-model names probably need the same update, and I still need to search the project for them.

A test should pin down three things. The sheet is not draggable during a held selection and is draggable again once the gesture ends. In builder mode, a dragged range only selects or removes dates in the builder's day list. Outside builder mode, the range is not filtered. Comparing selected dates before and after the rename, for the same drag over a range with gaps in the builder's days, would confirm that behavior has not changed.